In the order history details screen, dispatched line amounts are wrong: each line's dispatched amount gets overwritten by a value held on the adapter instead of keeping its own. Every line should show its own dispatched amount, so customers see correct order totals.

In getView, the adapter copies its field disp_lineamt into the bean at the current position with setDisp_lineamt. That field is shared across all rows and is never tied to the line being drawn, so each bean's own dispatched amount from the data is replaced by whatever the adapter holds. The comment says the status 35 branch then reads the amount back from the bean, so it formats that shared value instead of the line's real one. The copy simply runs in the wrong direction.

I will reverse it: assign disp_lineamt from getDisp_lineamt on the bean, and leave the bean untouched. The comment will then name the status 40 branch as the reader of disp_lineamt. I still need to check that this branch really formats the adapter field and not the bean. I also need to check how it handles a null or empty amount, since the value now comes straight from the data. A test should pin down that two status-40 lines with different dispatched amounts each show their own amount, and that scrolling or rebinding a row does not change the amount stored in any bean.